Presenters have no way to show the user a short message through their view, and fragment-based screens don't behave like activity-based ones for progress and closing. Every screen, fragment or activity, should show and hide its progress indicator, show messages, and close the same way.

MvpActivity already toggles its `progressView` in `showProgress`/`hideProgress` and implements `close`. MvpFragment looks up `R.id.progress` in `onViewCreated` but never acts on it, so fragment subclasses probably have to implement those MvpView methods themselves, or don't. I am adding `showMessage(message: String)` to the MvpView contract, which means both base classes need it. Putting the behaviour in the bases once is better than repeating it in every concrete screen.

For the fragment I mirror the activity. The null-safe `progressView?` covers layouts without a progress view. `close` calls `activity?.finish()`, so a detached fragment does nothing. `showMessage` shows a long Toast. It uses `requireContext()`, which throws if the fragment is detached, so presenters should only call it while the view is attached. Every MvpView implementation has to add `showMessage`, including the test fakes. Tests should check that presenters' progress and message calls reach a recording view, and that the toast text matches.